The field editor fragment is out of step with the base fragment and the libraries it builds on. It overrides and calls members under short, unclear names like d, p, a and b, uses an annotation called ag, and calls title-bar, toast, loading, delayed-run and finish-with-result helpers under names that no longer match what the base fragment offers. The fragment should read and build like the sibling fragments being updated alongside it. The editing, validation, saving and result-returning behaviour must stay exactly as it is, because profile and organisation edits depend on it.

Right now the fragment overrides a lifecycle method named d with a Bundle parameter marked @ag. It fetches its arguments through p(), string resources through b(...), and the length-limit label through a(...). It also calls invalidateTitleBar, postDelayed, showToast with a resource id, hideProgress, showTip, finishWithResult and getCancellationToken. Sibling fragments such as UpdatePwdFragment, ShareClassFragment and OrgIntroduceFragment are being moved to one shared vocabulary. OrgIntroduceFragment already calls setupTitleBar from onCreate, so that is clearly the title-bar method the base class exposes. This fragment probably no longer lines up with the base class at all, and it has to be brought into line too.

The mapping follows the Android framework wherever it can. The d override taking the saved Bundle and running after creation becomes onActivityCreated with @Nullable. p() becomes getArguments() and b(...) becomes getString(...). For a(R.string.fmt_length_limit) I use getText, because the caller only needs a CharSequence for setText and getText keeps any styling in the resource. The base-class helpers take the names the siblings use: setupTitleBar, runDelayedIfAlive for the keyboard-showing delay of 500, showToastRes, dismissLoading, showInfoRes, finishWithResultData, and newCancellableTask as the cancellation argument. handleError already matches and stays as it is.

The two library-facing spots are the easiest to get wrong. The JsonCallback passed to updateUserInfo currently overrides onSuccess and onError, and onError calls super.onError. Going by the library's own short method names, success is a and error is b, so I override those and call super.b in the error path. Otherwise the @Override annotations point at methods that probably do not exist. On the org save, the task continuation after updateOrgSync is attached with .b(...), passing the continuation, j.b and the token. ShareClassFragment attaches its continuation with .a(new h<...>), so I use .a here to stay consistent with it. I still need to check that the overload taking an executor and a token is a.

I could instead add aliases in the base class under the old names. That would leave two sets of names to maintain and would go against what the other fragments are doing, so I rename at the call sites. The logic itself stays the same. That covers the modified flag in updateSaveState, which calls setupTitleBar on both branches, the fieldType switch cases, returnValue handling, and the comparison against KEY_CURRENT_VALUE. I also keep the check that the title bar is set up in onActivityCreated only when orgProfile or userDetail is present and showSave is true. Every place that reads getArguments() still reads the same keys, KEY_MAX_LENGTH and KEY_CURRENT_VALUE among them.

Other fragments and the base class itself are changing in step. Anything else still calling the old helper names will need the same treatment, and I should look for leftover uses of ag, p() and v() across the project.

A test should pin down the following. Opening the editor with a current value and editing it marks the save button as modified. Saving a changed nickname, school or email validates the input, shows the matching error toast on bad input, and otherwise finishes with RESULT_OK and KEY_NEW_VALUE set to the text. The org path does the same for the name, phone and address cases, showing the confirm-success info before finishing, and routes failures to handleError. Saving with an unchanged value does not finish. When the max length is above zero, the length-limit text appears.